Endpoint addresses are written out as full literal strings inside each activity and fragment's request call, with several different hosts spread across the app. Every request should take its address from one shared place, so that a host or path can be changed once rather than hunted down screen by screen.

Right now the consultant list request calls HTTPUtils.getInstance().get with a complete literal address, passing the page and city_id params. Other screens follow the same pattern: the push settings, rental list, agreement, launcher and record-list screens each inline their own string. The rental-housing address appears verbatim in both HomeRentalFragment and SearchRentalFragment, so a path change has to be repeated in each copy. The fix is to read the address from the existing com.daldavia.secondary.constant package. I would use a MyUrl class there, not MyConstant, so that endpoints stay separate from other constants like the CITY_ID preference key.

In this file the only edit is to import MyUrl and pass MyUrl.NEW_HOUSE_ASK_PERSON. The params, callback and code == 1 handling stay as they are. The constant's value must match the current literal exactly, host included, because the hosts differ from one endpoint to the next. A test should check that each constant equals the address it replaces, and that this screen still sends page and city_id to that same endpoint.